The settings bottom sheet's view setup in MenuDialogFragment uses meaningless local names such as fragView, switchOne and labelThree. A reader has to check each layout id to learn which view is which. The names should say what each view is, the fingerprint switch, the theme switch and the privacy, terms and version labels, so the binding code reads clearly. Behaviour must not change.

Right now onCreateView inflates fragment_menu_dialog and pulls five children out with requireChild: switch_fingerprint, switch_theme, txt_privacy, txt_terms and txt_version. It then passes the root, cast to LinearLayout, plus those five views into SettingsBinding and returns the root. The locals are named by position (switchOne, labelTwo) and not by role. That makes it easy to pass them to SettingsBinding in the wrong order without noticing. I'm renaming each local after its layout id (switchFingerprint, switchTheme, txtPrivacy, txtTerms, txtVersion) and calling the inflated view root. I'm doing a pure rename, not a switch to generated view binding, to keep the change small and leave behaviour exactly as it is.

The argument order to SettingsBinding stays the same. The LinearLayout cast and its comment stay as they are, so a different root type still throws. Nearby files get the same treatment: clearer parameter and lambda names in SettingsClickListener and the splash intent forwarding, and dropping a redundant cast in SplashProceedListener. No new test is needed. The existing UI checks should confirm that the sheet still inflates and that each switch and label binds to the right view.